The error handler for failed BLE scans in SearchActivity switches on bleScanException.getReason() and compares it against bare integers such as 1, 2, 9 and Integer.MAX_VALUE - 1. Nobody reading the switch can tell which failure each branch covers without looking the codes up in the library, and a mismatch would go unnoticed. The permission-check comment points back to "reason 3", which means nothing on its own. The messages users see should stay exactly as they are, but each case and that cross-reference should be readable by the reason's name.

Right now the switch over getReason() maps raw codes to user messages: 2 means Bluetooth not available, 1 means disabled, 3 is the missing location permission, 4 is location services off, 5 through 9 are the scan-failure codes, and Integer.MAX_VALUE - 1 is the throttling case that formats a retry countdown from getRetryDateSuggestion(). The numbers are probably correct, but only someone who looks up BleScanException can confirm that. The later comment in checkLocationPermission says "see reason 3 above", which is just as opaque.

I am replacing each literal with the matching named constant on BleScanException: BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_DISABLED, LOCATION_PERMISSION_MISSING, LOCATION_SERVICES_DISABLED, the SCAN_FAILED_* names, and UNDOCUMENTED_SCAN_THROTTLE. These have to be compile-time int constants for the switch labels to compile. I will use the library's own names instead of declaring local aliases, because aliases would just add another mapping that can drift. Each constant has to match the number it replaces, or a message silently moves to the wrong case. I still need to check that pairing against the library, especially 7 and 8, which sit out of order in the switch, and the throttle value.

The default branch stays where it is, in the middle of the switch. Java matches cases by value, so its position changes nothing, and the existing comment already says so. I am keeping the order and messages as they are so the behaviour doesn't change. The only other edit is the checkLocationPermission comment, which should name LOCATION_PERMISSION_MISSING instead of "reason 3". A test would build a BleScanException for each reason and check the exact text produced, including the throttle message, plus an unknown reason that falls through to "Unable to start scanning".